The network check helper is imported as NetworkUtil2 in MoreWebPinLun and across many activities and fragments. The codebase should use NetworkUtil for every network-availability check. That keeps the call sites consistent and lets the duplicate name be dropped without breaking anything.

MoreWebPinLun imports com.dalteria.android.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable(MoreWebPinLun.this) inside its comment-loading callback. When that returns false it shows the bad_net toast, and otherwise it goes on to decide whether the empty view applies. The same class name is used in ZhuangTiNew, Repairnew, SearchNewsActivity, ServiceFragment, LoadingActivity, the web activities, LoginActivity, TransactionMainTabAct and ServiceTypeFragment. Every caller uses it the same way, passing a Context and reading a boolean.

I am switching each import and call to NetworkUtil.isNetworkAvailable and keeping the surrounding logic as it is. The toast in the no-network branch and the empty-view handling in the other branch stay the same. I still need to confirm that NetworkUtil in the same package exposes a static isNetworkAvailable(Context) with matching behavior. Then a search for remaining NetworkUtil2 references will tell me the whole project has moved over. A test should check that the bad_net toast still appears when offline and that the empty view still shows when online with no comments.